The tour download repository has to keep working now that the stored download record and the tour step models it reads expose their data through explicit getter and setter methods. The repository should keep the same behaviour: download progress and total size, queuing and completing media, resetting and updating map counters, collecting media and parallax items from steps and points of interest, and marking a tour complete exactly once. This matters because offline tour downloads and their progress display depend on these counters being read and written correctly on the persisted objects.

The repository reads and writes fields of the persisted download record, TourDownloadDB, through Kotlin property syntax: completionDate, mediasDownloads, enqueuingMedias, the media count and size fields, and the map resource count and size fields. isDownloadComplete, the status observable, the visit enqueue path, media completion and the map updates all depend on these. When it gathers media and parallax items, it also reads photos, audios, videos, parallaxList and pois from each step.

These models now expose their state through accessor methods such as getCompletionDate, setEnqueuingMedias and getMediasDownloads. If they also keep fields under the same names, Kotlin property syntax could probably bind to the field rather than the accessor. On a managed Realm object that would skip the accessor logic and give stale or wrong values. I am not fully sure how each class is declared, so I will call the getters and setters explicitly on every touched model. That makes the intent plain and does not rely on how Kotlin maps names. Reads like db.steps, db.parallaxList and the poi id used in groupBy stay in property form because those types are not part of this change. I still need to check that each one still resolves.

The compound operators need care. ++tourDownload.mediasCompleteCount becomes a set of the current value plus one. mediasCompleteSize += resourceSize becomes a set of the current size plus resourceSize, and it stays inside the null check, so a null size still counts the media without adding to the size. In the enqueue path I keep the statements in the same order. The enqueuing flag is set, the complete count is reset to zero, and then the total is recomputed. Because of that order, the subtraction in the total formula reads the count after the reset, as it did before. That arithmetic looks questionable and deserves a separate look, but rewriting the accessors should not change its result. The completion date is still cleared to null so the tour counts as incomplete again.

The other logic stays as it is. isDownloadComplete still requires a null completion date, an empty pending list, the enqueuing flag cleared, and a map complete count greater than or equal to the map total. That makes the date get set only once. The status observable still sums sizes across all tours. It filters incomplete tours by a null completion date and clamps an unknown map total of -1 to zero with max. updateVisit still appends the media id and clears the flag only when enqueueDone is true. The map reset still writes zero, zero and -1.

The log messages now use getId() on the download record. Other callers of these models probably need the same move to explicit accessors, so I should search the rest of the project for property access on these models.

Tests should check the following. A tour gets a completion date only when media and map both finish, whichever finishes last. A second completing update does not move that date. A media id pending in two tours updates both of them. A null resource size increments the count but not the size. A map total of -1 adds nothing to the total count. Once every tour is complete, the status reports only the size. Re-enqueuing a tour clears its completion date and sets the enqueuing flag, and completion stays blocked until the last media is enqueued. The tests should also check that values written through the setters are the ones later read back from Realm.